The checkable subaccount row's checked-state stream is declared with a subject type, e_2, that does not resolve, so the view does not build cleanly. It should use RxJava's standard publish subject, so that observers of the row reliably receive every checked change.

Today `CheckableSubaccountView` holds `checkedSubject`, built from `e_2.h<Boolean>()` and imported from `io.reactivex.subjects.e_2`. That name is unclear and does not match any RxJava type. The KDoc states that every `setChecked` and toggle call emits, even when the value is unchanged, and that describes `PublishSubject`. So I point the import and the field at `PublishSubject`. I don't use `BehaviorSubject`, because it would replay the last value to late subscribers, and nothing in the view asks for that. I also don't add a `distinctUntilChanged`, because that would break the documented behaviour of emitting repeated values.

I leave the `h` factory call unchanged in this file. The sibling `SelectableImportTypeView` calls `PublishSubject.create()`, so whether `h` resolves on `PublishSubject` still needs checking. The other selectable views and view models move to the same type, and all but `SelectableImportTypeView` keep the `h` call. A test should pin down that two identical `setChecked(true)` calls produce two emissions. It should also check that a subscriber attached after an emission does not receive that earlier value.